Several shared fields on the game screen have meaningless numbered names such as bannerImage2 and effectList2. The start menu, for example, draws its three button rows from bannerImage2 and clears effectList2 when logging in. Nobody can tell from these names what the image or the list holds, and that makes the menu and login code hard to follow or change. Each of these fields should get a name that says what it is, and every place that uses them should be updated to match. What the game draws and does must not change at all.

The start menu screen sizes its rows from GameScreen.bannerImage2. itemWidth is the image's width and itemHeight is half its height, because the image holds the normal button on its top half and the highlighted one on its bottom half. The paint code draws each row as two overlapped copies of the top half. When a row is selected on a keyboard device, or while one is pressed, it draws the bottom half over the same spots. The two login paths clear the heroes, dead list, enemies and bullets, and they also clear GameScreen.effectList2.

The trouble is naming. "bannerImage2" suggests a banner, but here the image is a two-state field or button strip. "effectList2" says nothing about how it differs from effectList3. Going by how Spark removes itself from both, one is the static list of effects drawn on an upper layer and the other is the per-instance list of ground effects. GameScreen has many siblings in the same state: bannerImage3, bannerImage4, backgroundImage2, highlightImage2, monsterList, monsterList2, and a run of numbered button coordinates. Each numbered suffix only tells you the order the fields were added.

I will rename them to what they hold: textFieldImage for bannerImage2, upperEffects for effectList2, and groundEffects for effectList3. Elsewhere backgroundImage2 becomes moneyImage, since MenuScreen3 cuts money and gold icons from its rows, and bannerImage4 becomes demoBannerImage, since PacketHandler builds it from downloaded bytes next to the isDemo flag. I considered leaving the old fields and adding descriptive aliases, or only adding comments. Aliases would give two names for one object, and static fields that are reassigned could drift apart. Comments would not help at the call sites, where the confusion is. A straight rename keeps one source of truth.

The rename must change no behaviour. In this file that means the same image goes into every drawRegion call. The source offsets stay 0 and itemHeight, the destination arithmetic around centerX and centerY stays as it is, and itemWidth and itemHeight are still derived from the image's width and half its height. The existing comments about the two-half layout and the row positions still describe the image correctly, so I leave them alone. The login paths must clear the same list in the same order as before. One path clears the effects after the bullets and the other clears them before, and I keep each as it is. Static versus instance also matters. upperEffects stays static and is reached through GameScreen, while groundEffects stays an instance field reached through GameCanvas.gameScreen, exactly as Spark uses them now.

This has to land together across every file that uses these fields, or the build breaks. PacketHandler clears the effect list on reset and assigns the demo banner. Spark removes itself from both effect lists. SkillEffect adds missiles to the upper list, and in the same sweep its killCount writes become screenShakeTicks, because the value is a shake duration. MenuScreen3 draws the money icons and its javadoc names the image. Further users of the other renamed fields, such as the line queues and slot coordinates, probably sit in files I still need to check. A full-project search for each old identifier is the real safeguard.

No test here exercises rendering directly. The main check is that the project compiles and that no old identifier remains anywhere, including comments that name a field. Where a test harness exists, it should confirm two things. First, the start menu's row size still comes from the renamed image: width from its width, height from half its height. Second, after either login path the upper effects list is empty, just as effectList2 was before.